When a member of a class diagram has a type whose name resolves to nothing, such as `String` with no such type declared, its full name comes out qualified by the enclosing scope instead of staying as written. This corrupts printed and serialized types and breaks the round trip through symbol JSON. Unresolved names should keep their written form, and resolvable ones should still get their real full name.

Today typeSymbolSurrogate creates a plain TypeSymbolSurrogate with the given name and enclosing scope. I'm fairly sure its inherited getFullName qualifies the name through the enclosing scope when nothing is resolved. So an unknown `String` inside package de.shop gets a scope-qualified name, which reaches printFullName and the serialized objName. The completer now builds every type through a SymTypeOfMCType whose resolveType hands out these surrogates. That includes type arguments and array components, so the wrong name would show up at every level.

The fix is to override getFullName on the surrogate. If checkLazyLoadDelegate succeeds, I return the delegate's full name, so `Item` still becomes de.shop.Item. Otherwise I return the plain name. I'll use an anonymous subclass so the generated surrogate class stays untouched. A test should check that `String` prints as "String" and `Item` as "de.shop.Item". It should also check that generic and array kinds survive, and that the types are deepEquals after serializing and deserializing.